When the products screen is resumed twice in quick succession, the product list can show every item twice. Each refetch should replace the displayed list, not add to it, so users always see each product exactly once however often the screen is resumed.

Right now getProductList resets productList to a fresh ArrayList before it queues the POST request to URL_GET_PRODUCTS. Then the success listener appends each entry of the "productList" JSON array to that field. If two resumes happen before either reply arrives, both calls reset the field first. Both replies then append to the same list, so the items are duplicated. I'll move the reset into the success listener, inside the branch where status is true, just before the loop. That way each reply starts from an empty list and the later reply simply replaces the earlier one. Cancelling the in-flight request on resume would also work, but it needs a request tag and queue handling. Resetting per reply is smaller and does the job.

There is a side effect. A failed status or an error response now keeps the previous list instead of clearing it, which is probably fine. I also still need to check how the adapter gets the new list, because if it holds the old reference it will need to be given the new one. I'm adding an empty public constructor as well, since the framework recreates fragments through a no-argument constructor. A test should fire two fetches, let both replies arrive, and assert that the list size equals one reply's array length.